The marker-row binding class leans on helpers with unclear names: g0.b_2, g0.c_2, g0.e_2 and h.a_2. It also uses a visibility helper from app.view.ViewAdapters, while the neighbouring binding classes use app.view.ViewBindings. A reader cannot tell what these calls do to the icon, label text or tint without opening them. The same cleanup is going on across the other bindings. I want this class to call clearly named, standard helpers and the shared ViewBindings class. That makes it readable and consistent with its siblings. Rendering must stay exactly the same.

MarkerItemBindingImpl binds a Stop into a marker row. When the selected state changes, it loads the checked or unchecked small checkbox drawable through a_2.b. Under the 0x5 dirty mask it then does the following:
- sets the icon drawable through c_2.a
- sets the label text through e_2.f
- applies the text colour directly
- sets label visibility through ViewAdapters.setVisible
- tints the icon through b_2.a, but only on API 21 and up

Nothing here is wrong in behaviour. The trouble is that the names say nothing. Reading the call sites and their arguments, a_2.b appears to be a context-aware drawable loader, c_2.a an image-drawable setter, e_2.f a text setter and b_2.a a colour-to-ColorStateList conversion.

I'll replace each one with the well-known equivalent, written fully qualified at the call site:
- AppCompatResources.getDrawable
- ImageViewBindingAdapter.setImageDrawable
- TextViewBindingAdapter.setText
- Converters.convertColorToColorStateList

The sibling line-name binding does the same swap. I'm not adding local wrappers, because that would just bring back another layer of indirection. Visibility moves to ViewBindings.setVisible, which matches the other bindings here that already import app.view.ViewBindings. I still need to confirm that setVisible exists there with the same boolean semantics as the ViewAdapters version.

Each replacement has to match the old helper exactly. The text setter may skip redundant updates, and the drawable loader must handle vector resources on older APIs. I should check the helpers being dropped before trusting that they are identical. The API 21 guard around setImageTintList stays as it is, as do the dirty-flag masks and the setTextColor call.

The other binding classes get the same treatment, so the old g0/h imports can go once nothing references them. A test should bind a Stop in both selected states and with the name shown and hidden. It should then assert the icon drawable, the label text and colour, the label visibility, and the icon tint on API 21 and above.